The adjust panel's presenter no longer lines up with the helper it relies on for auto-adjust values. That helper, along with its stored auto parameters and per-slider offsets, now goes by different names in the rest of the editor, but this presenter still refers to the old class and field names. The code no longer fits the surrounding sources. Bring the presenter in line with the helper's current names so the adjust panel builds again. Attach, dismiss and the auto-apply pass must keep working exactly as they do now, with no change in behaviour.

Today AdjustPresenter holds an autoPresenter of type AutoAdjustPresenter. attach builds it from the AdjustLayerPresenter's instance before calling super.attach. dismiss recycles the helper's image if that image is not already recycled. The auto-apply path throws an uninitialized-property exception if attach never ran. Otherwise it passes presenter.autoParameters, scaled by autoVe.getApplyEffectValue(), through AiAdjust.getUserParameters, then sets each AdjustValueEffect from the resulting AitInfo. For contrast it adds presenter.contrastOffset to the progress, and for shadow it adds presenter.shadowOffset.

The need is a naming mismatch. The helper is now AutoToneCalculator, with autoToneParams, contrastJitter and brightnessJitter as its fields. Other files are being renamed the same way: BeautyScope's fields, MakeupLoadCallback's setters and getters, and the attach and getInstruction calls in BeautyPagerAdapter. This presenter is one more reference still using the old names. The fix is a plain rename at each use: the field type, the two local variables, the constructor call in attach, and the three field reads.

I keep the change to renaming only. The null check that throws on "autoPresenter" keeps that string, because the field name does not change. The isRecycled guard in dismiss and the order in attach stay the same, so autoPresenter is still created before super.attach. The cast to AdjustLayerPresenter still reads its instance field, which the new Kotlin AdjustLayerPresenter exposes through @JvmField. One point needs care. The shadow case will now read brightnessJitter. I should check in AutoToneCalculator that this field really holds the offset the old shadowOffset held, and not something meant for the brightness slider.

Nothing here changes behaviour, so a test should pin down what already holds. After attach, the auto pass sets contrast and shadow progress to the effect's current progress plus the calculator's matching jitter. Calling the pass before attach still throws. Calling dismiss twice recycles the image only once. Calling dismiss without attach does nothing. Any other callers of the old AutoAdjustPresenter names across the project probably need the same update.